In the one-key door-opening screen, the field named deviceNum_list actually holds the device names that are shown in the list. The device numbers live in a separate parallel list. The only thing warning readers is a "despite its name" comment, so it is easy to misread. The field's name should say what it holds, with no change in behaviour.

On a successful response with code "0", the activity reads each entry of result. It puts deviceName into deviceNum_list and deviceNum into a local deviceNums list, in the same order. It also sets devocenumber to each number in turn, so it ends up holding the last one. deviceNum_list is then passed to DnakAdapter as the row labels. The name contradicts the contents, and the only guard is a comment explaining the mismatch. I'd rather fix the name than keep documenting it. Renaming the field to deviceName_list lets the comment go. The alternative of swapping which list carries which value would change what the adapter shows, so that is out.

This is a pure rename. I touch the declaration, the initialisation, the add call and the adapter constructor argument. The deviceNums pairing and the devocenumber fallback stay exactly as they are. I still need to check for any other uses of the field in this class, such as click handlers, and rename those too. The same naming cleanup is happening in sibling classes, but nothing here depends on them. There is no new behaviour to test. A check that the list shows names and that a click resolves to the matching number at the same index would pin down that nothing shifted.